The payment callback starts its purchase work through a project-specific launcher helper, using an opaque scope accessor and positional placeholder arguments. Coroutine launches across the codebase should use the standard kotlinx/androidx API so the scope, context and start mode are explicit and readable.

In PayCallback2, the payment branch calls CoroutineLauncher.launch. It passes a scope from androidx.lifecycle.y0_2.j(owner.registry), two nulls, a SuspendWork instance, and a trailing 3. The 3 looks like a default-arguments mask, so the nulls probably stand for the default context and start mode. The accessor name y0_2.j says nothing about what it returns. The surrounding comment says the scope is derived from the host's registry. For a lifecycle-like owner, that is probably LifecycleKt.getCoroutineScope. I still need to check that registry is a Lifecycle and that j really maps to that extension.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaulted nulls resolve to. That matches the other listeners already converted to the explicit form. The callback still returns Unit.INSTANCE immediately, and the SuspendWork arguments stay the same. The CoroutineLauncher import becomes unused and goes. A test should confirm that the callback returns at once and that the work runs in, and is cancelled with, the registry's lifecycle scope.